Two problems in the base fragment. When handling a login result fails with an exception, the user gets no feedback and the failure goes unnoticed. The Nubia navigation bar call also ignores the colour the caller asks for and always applies one fixed value. Both should behave as callers and users expect.

Right now onActivityResult in BaseFragment passes the result to authUtil.onActivityResult inside a try block whose catch does nothing. If that call throws, the login attempt simply disappears. I want the catch to call the existing showToast helper with "登录失败" so the user sees that login failed, and I am updating the comment to match. I'm keeping the catch broad rather than narrowing the exception type, since the goal is just to surface the failure. Whether showToast is safe to call if the fragment is detached at that point still needs a look.

The reflective call to setNavigationBarColorOfNubia ignores the color that is in scope and always passes 0xff2c2c2f. I'll pass color instead, so every caller gets the colour it asks for. The silent catch there stays as it is, because the method only exists on some vendor windows. A test should check that a throwing authUtil leads to the toast, and that the reflective call receives the given colour.